When a teacher taps a push for a new notification while her feed is already stored on the device, the feed can list that notification twice. The feed should show it once. We need a test that reproduces the tap, which means knowing the server id of the notification the test creates.

The test helper addNotification in FeedJobsTest picks the next free id from the server's notifications, stores the notification under that id, and returns nothing. A push test has to put that same id into the FCM intent as NotificationId. Only then does tapping the push open the feed for that exact notification. I could work the id out again in the caller, but that repeats the max-plus-one logic and could drift. Returning the id from addNotification is simpler. Existing callers that ignore the result keep working unchanged.

The duplicate itself comes from HomeFragment. When two fetches run from the same poll time, each appends a row to inbox. The second one's db.insert is rejected with -1 and the loop carries on. So HomeFragment should drop the last appended entry whenever the insert fails. The new MessageJobsTest should log in and store the feed, add a newer notification, start MyFirebaseMessagingService, and open the notification's content intent. It should then assert that the titles equal exactly "Exam duty list".

The relogin test's expected count also needs a look. The gallery post is probably not listed from stored rows.